When someone signs in to an account whose profiles are all kids profiles, the user agent should not pick any profile as current after login completes. Auto-selecting a kids profile here is wrong. This case needs a regression test so the behaviour stays fixed.

After login, AuthBroadcastCallback.onLoginComplete with StatusCodes.OK drives the user agent to choose a current profile from its profiles list. The wanted rule is that a profile with isKidsProfile set should never be auto-chosen. That means an account holding only kids profiles ends with no current profile. I still need to check how the selection code in UserAgentImpl filters candidates. It probably takes the first entry or the first one matching some condition, without checking the kids flag. The fix belongs in that selection code, not in the callback, so every path that picks a profile follows the same rule.

For the test, I plant a single kids profile into the agent's profiles field by reflection. Then I fire onLoginComplete with OK and pump the job queue with a condition that never becomes true, so queued work runs before the assertion. The test asserts that getCurrentProfile is null. The profiles field gets reset to null in a finally block so other tests are not affected.